The generated message classes around the friend-count result, and several sibling message types, do not compile as a set. Their separate parser and builder classes need to construct the message, but every constructor is private. The shared static PARSER field is also untyped, so parsing yields a plain Object. We want these messages to build, and we want parsing through PARSER to return the concrete message type without casts. Right now nothing in this message layer can be used.

Each message, such as Msgs$GameFriendCountResult$GameFriendCountEntry, declares three private constructors. One takes a GeneratedMessageLite.Builder, one takes a boolean noInit for the default instance, and one reads from a CodedInputStream with an ExtensionRegistryLite. The parser is a separate class, Msgs$GameFriendCountResult$GameFriendCountEntry$1, and the builder is probably separate in the same way. Despite the dollar signs, these are distinct top-level classes, not nested ones, so Java gives them no access to another class's private members. That is the core failure. The raw static Parser PARSER makes it worse, because every parseFrom going through it returns Object. I could nest the parser and builder back inside the message class. That would restructure every file, though, and dropping private to package-private is far smaller. Nothing outside the package gains access, and the public newBuilder and getDefaultInstance path stays the entry point.

The same edit has to go into every message built this way: GameFriendCountResult, DynamicsParamList, DynamicsListResult, UserPointDetailsResult, ApplyMasterResult, PlayEvalInfo, PageDataResult$PageData and any others that follow the pattern. For consistency I'll include the noInit constructor, even though the static block may be its only caller. I'll leave getParserForType returning a raw Parser, as it does now. A test should check that the package compiles. It should also check that PARSER.parseFrom on bytes from a built entry returns the typed message with the same field values.